The app keeps the user's actual pay password on the device and checks it locally before withdrawing or investing. The device should only remember whether a pay password is set. The server should judge the password, and its refusal message should appear in the pay dialog.

Right now login, the home page and the trade-password screen write the real password into the "paypwd" preference. WithdrawActivity compares the typed password against that value and only contacts the server when they match. A wrong entry therefore never reaches the server, and the copy on the device can drift from the server's. I'll store just "1" when a password exists, or empty when it doesn't. The withdraw dialog will send the typed password along and show whatever error the server returns.

Several tests currently assume the preference holds the real password, including the local-mismatch test expecting "密码输入错误". They need to set "1" instead. In this withdraw job test, a wrong password should leave the dialog open with "提现失败,支付密码错误" in dialog_error_text. Entering the correct password in the same dialog should then complete the withdrawal, which shows a failed attempt doesn't stop a retry.